Two tests in PushLinksTest, shareCodeOnTheClipboardOpensItsBookOnce and shareLinkOnTheClipboardOpensItsBook, each spell out the same clipboard steps. Each puts the app's marked share text on the clipboard, starts the app, waits, and checks that BookInfoActivity for "Cartographer of Ash" is on top. Only the shared text differs: a bare code in one, a share URL in the other. The duplication makes the tests harder to read and easy to let drift apart. I want each test to state only what makes it different, while both keep the same checks.

Today both clipboard tests fetch the ClipboardManager from the application. Each sets a plain-text clip of the MD5 of "YOUR_CLIPBOARD_KEY", a colon, and the shared value, then calls launch(). Each waits 1500 ms and asserts that device.top() is a BookInfoActivity and that the screen contains "Cartographer of Ash". The code test then also asserts that the clipboard was cleared afterwards, meaning it has no primary clip or the first item's text is null. Apart from that last assertion, the two bodies match except for the string after the colon.

I will pull the shared part into a private helper that takes the shared string, builds the marked clip from it, launches, runs the same two assertions, and returns the clipboard. Returning the ClipboardManager matters because the code test still needs to inspect the clipboard after opening. Keeping the launch and the book checks inside the helper, rather than only the clip setup, means neither test can drop a check by accident. The link test becomes a single call with the full share URL. The code test calls the helper with "1002" and keeps its clear-clipboard assertion.

This is a pure refactor, so what the tests pin down should not change. The code case must still open book 1002 and leave the clipboard empty. The link case must still open the same book. I have to be careful that the mark and the colon are concatenated exactly as before, so that the code case still produces the MD5 mark, a colon, and "1002".